The error message interpolator returns mixed-up or wrongly localized validation messages when several threads validate at once. Each interpolate call overwrites a shared text provider field, so concurrent requests can see each other's locale. Interpolation needs to be correct under concurrent use.

Both interpolate overloads assign a fresh TextProvider to the instance field textProvider, one with no locale and one with the given locale, and then hand off to doInterpolation. That field is probably read later during parameter resolution. Because the interpolator is a single shared instance, thread A can set a provider for one locale and thread B can replace it before A resolves its parameters. A then formats with B's locale or provider, which is a plain race on mutable per-call state.

Making the provider a local passed through the call chain would be cleaner. But resolution goes through overridden callbacks of ResourceBundleMessageInterpolator, whose signatures I can't extend, so the field has to stay. The smallest fix is to mark both overloads synchronized on the instance. That way, setting the field and the whole interpolation happen atomically. The cost is serialized interpolation, which should be cheap enough. A test should run many parallel interpolations with different locales and assert that each result matches its own locale.